The game's 480 by 800 portrait scene size is written as bare numbers in several places: the base activity's camera, the level arrow placement, the menu slide-out, and the card spacing and slide. These must agree but nothing ties them together. I want one shared definition of the scene size so that changing the resolution cannot leave them out of step.

Right now ActivityGameBasic builds its Camera as new Camera(0, 0, 480, 800). Other code assumes that width independently. GraphicMenuFlechaLevel places the right arrow at 480 minus its width minus 20. GraphicMenuOpcionesMenu slides options out to x 480. ResourceCards steps cards by 480 and moves the guide line by 480 in either direction, and a comment there warns that the two must match. I'll move the width and height into a generic constants class and point the camera and all of these callers at it. That way the coupling lives in one place instead of being enforced by comments.

While I'm in ActivityGameBasic, banner_position is the magic number 80, which is Gravity.BOTTOM's value. I'll write it as the named constant so it reads like the neighbouring gravity field. Behaviour shouldn't change. A test should check that the camera is still 480 by 800, and that a card swipe still moves the guide line by exactly one camera width and lands each card where it was before.